The club chat screens still pull their chat and "my stock" fragments from the old app50 package, while the homework fragment already lives under the club package. The club activities should use the club-package chat fragment and its my-stock fragment, so all three club tabs come from one consistent place.

ClubChatInsideActivity builds its view pager from three fragments. ClubChatFragment.getInstance(5, 0) and ClubMyStockIndexFragment.getInstance() are imported from nom.amixuse.huiying.fragment.app50, while ClubHomeWorksFragment.newInstance(1) is imported from fragment.club. ClubMainActivity has the same split and needs the same fix. The app50 versions look like leftovers. The club package is where the club screens are meant to live, so both activities should draw on it.

The fix is to point the imports at fragment.club, using ClubChatFragment and ClubMyStockFragment. I keep the call shapes, getInstance(5, 0) and a no-argument getInstance(). That means I still need to check that the club-package classes really offer those factories with matching meaning, because the arguments 5 and 0 must mean the same thing there. The tab order and titles stay as they are. Any other callers of the app50 classes still need a look before those classes are dropped. A test should confirm that each activity shows three tabs in the same order, and that the third tab is the club my-stock fragment.